The setup code in MainActivity's onCreate path is hard to read because several locals have careless or misleading names. There is `ad` for the application context, `paramss` for the consent request parameters, `names1` for the animal name array, and `runnable` for the bird table fill object. Anyone reviewing the consent setup or the data loading has to stop and work out what each variable holds. Please give these locals clear, descriptive names so the code reads plainly. Nothing about behaviour should change, so consent requests, logging and table filling all work exactly as they do now.

The consent block takes `applicationContext` into a local called `ad`. It passes that local to `d6.x_2.v` and checks the result against `testDeviceIds`. It then builds an `n7.d_2` under the name `paramss` and passes it to `consentInformation.a` three times with different listener pairs. Later, the string arrays are read into `names1`, `links` and `sounds`, their sizes are logged under "datadata", and a `BirdTableFill` held in `runnable` is run either inside a coroutine on `Dispatchers.IO` or inline. The names `ad` and `paramss` are the worst. `ad` sits among ad and consent calls and looks like it means an advert, when it is really a Context.

I am only renaming local identifiers: `ad` becomes `context`, `paramss` becomes `params`, `names1` becomes `names`, and `runnable` becomes `tableFill`. I could also rename the unclear library types such as `d_2`, `v0_2` and `x_2`, or fix the double assignment of `consentInformation`. Those are outside this file's control or would change behaviour, so I am leaving them alone and keeping the call order and arguments exactly as they are.

I need to check for shadowing. Calling a local `context` inside an Activity hides any `context` member that is in scope there. Every use in this block is meant to be the application context, so the result is the same, but I have to make sure no later line in the same scope relies on the unshadowed member. `names` and `params` also need a quick check against other locals or properties in the method. The renames have to cover every use, including all three `consentInformation.a` calls and both branches of the Looper check.

Nothing outside these locals should need to change. A test doesn't have much to assert, because behaviour is identical. The best I can do is confirm that the file compiles, that the three consent requests still receive the same params object with debugSettings attached, and that the log lines still report the three array sizes.